The scene-loading code converts radians to degrees in several places by writing out the same double-precision expression with a cast each time, and it builds a fresh hard-coded gravity vector of (0, -10) when it sets up the physics world. This is repetitive, easy to get slightly wrong, and scatters a tuning value through setup code. The conversions and the gravity value should each come from one shared definition, with the game behaving exactly as it does now.

When the RUBE scene loads, the world's gravity is set from a new Vector2(0,-10), and the comment above says it is forced to -10 whatever the scene file sets. Then, in three places (the angle of a static SimpleSpatial, obj.angle for body-backed images, and bodyAngle in the ground tessellation), a radian angle is turned into degrees as (float)(x*180/Math.PI). Each one promotes to double, divides by Math.PI and casts back. It works, but it is noise and a spot where a mistyped factor could slip in unnoticed.

I want one float constant, R2D, so each call site becomes a plain multiply with no cast. body.getAngle() already returns a float, and rubeImage.angleInRads is probably a float too, which I should confirm. Doing the arithmetic in float instead of double changes the result only in the last bits, and that doesn't matter for sprite rotation. For gravity I'll pass a shared gravity vector instead of building one inline. I still need to check that this field exists in the class and holds (0, -10). Otherwise the comment becomes false and every body falls differently. Since I'm not changing the value, the comment can stay. I also need to make sure nothing mutates that vector later, because the world might hold on to the reference or copy it, and I should check which.

No other files are involved. To test, I'd check that world.getGravity() is still (0, -10) after load, and that the three angle conversions give the same degrees as before, within float tolerance, for angles like 0, π/2, π and negative values.